The SF Express order info screen sets its header title and the header's right-hand icon from hard-coded numeric resource IDs. These numbers break as soon as the resource table is regenerated, which can show the wrong text or icon or crash. Both should refer to their named resources.

In the header setup of SFExpressOrderInfoActivity, tv_header_title.setText gets the literal 2131820907. tv_header_right.setCompoundDrawablesWithIntrinsicBounds gets 2131624321 as its left drawable. Both are raw generated IDs. They only stay correct while the build happens to assign the same numbers. Adding or removing any string or mipmap can shift them silently, and the compiler cannot catch a mismatch. The fix is to use the symbolic constants: R.string.sf_express_order_info_title for the title and R.mipmap.img_question_mark_icon_small for the question-mark icon. The padding, text size and colour calls around them stay as they are.

I could hard-code the title text directly instead. That would skip localisation, so a named resource is the better choice. The string resource sf_express_order_info_title may not exist yet. If so, it has to be added to the strings file with the current title text, and the mipmap must exist under that name. Other screens probably carry similar literals and are worth a look. A quick UI check should confirm the header shows the expected title and the small question-mark icon.